The ViewPager scroll-state handler in TestMainActivity checks `state` against the bare numbers 1 and 0. Readers have to rely on a comment to know these mean dragging and idle. The checks should name the states they mean so the bar cross-fade logic is readable and harder to get wrong. Its behaviour must stay exactly as it is.

The page-scroll-state callback in TestMainActivity branches on `state == 1` and `else if (state == 0)`. When the user starts dragging the ViewPager, the first branch makes every bar that can cross-fade visible, with conditions by `type`: "dest", and "scenic" with its notice and guide_count conditions. The second branch settles the bars when the pager comes to rest. Only the comment above the first check explains what 1 means, and nothing explains 0. I want the checks to use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Those framework constants carry the values 1 and 0, so behaviour stays the same. The settling state gets no branch now and still gets none.

This is the same kind of cleanup as replacing literal 0 with Toast.LENGTH_SHORT in the Toast calls elsewhere. I am deliberately not touching the branch bodies. I should check that the ViewPager import is the one this class already uses, probably the support-library one. A test should show that dragging still reveals the bars and that idle still restores them, for both "dest" and "scenic".